The test-drive checks reference an AppConfig that is imported from different packages in different files (settings, config), and they read a field called appMode. Every mode-2002 check should read the same login-type value from one shared AppConfig. That way test-drive behaviour is decided consistently across the app.

Today LocationSessionCallback imports AppConfig from settings and, in getSessionDetails, tests AppConfig.appMode == 2002. When it matches, it swaps KeyUtils.loginService to a TestDriveAuthApi, but only if the current instance isn't already that type. Other classes make the same 2002 check against a config.AppConfig. These include EditScheduleClickListener, StateHelper, PartnerDeviceAddNewFragment and EventsTabFragment. So the "are we in test drive" decision is spread across differently imported classes, and the value it depends on is really the login type.

I'll point the import at app.events4.AppConfig and compare AppConfig.loginType == 2002. The branch body stays as it is, so the keep-existing-instance behaviour doesn't change. I'm not adding a helper, because the other files use the same inline comparison. Any remaining references to the old appMode field still need a search. A test should set loginType to 2002 and check that loginService ends up as a TestDriveAuthApi and that an existing one is reused. Any other value should take the regular path.